Icon click tracking in IconActionHandler depends on AtomicLibInit.goOutInit and goes through the shared AtomicTrackingProvider. Clicks should instead be tracked when the atomic library's provider is set up, through GoOutAtomicInit's own click-tracking. The handled action must still run whether or not tracking happens.

Right now the handler runs the action through UiLibInit.communicator and then tracks only if AtomicLibInit.goOutInit is non-null. If it is, it passes GoOutAtomicInit.instance to AtomicTrackingProvider.track along with iconData and no pre-creation callback. Since tracking is moving to AtomicLibInit.provider, the gate should check provider instead. GoOutAtomicInit.instance can then record the click itself through trackClickEvent(iconData). That drops this file's import of AtomicTrackingProvider. I'm keeping the null guard rather than assuming the instance is always there.

The surrounding comment still names goOutInit, so it needs rewording to match the new gate. I need to confirm that GoOutAtomicInit exposes trackClickEvent and that AtomicLibInit has a provider property. Other callers of the old tracking path probably need the same update. A test should check that a click fires trackClickEvent with iconData when provider is set, and that with provider null the action still runs but nothing is tracked.